The click dispatcher for editor actions still refers to the old names for the editor's expansion mode, the view model field that holds it, the gallery adapter, the media item type, and the companion objects of the editor fragment and the camera reset dialog. Those types have been renamed or moved, so this listener falls out of step with the rest of the editor and no longer builds against them. It should follow the current types so the project compiles and reads the same way everywhere. Behaviour must stay identical: the same mode check, the same dismiss-then-confirm order, and the same item forwarding.

This listener is one big switch over an action index, and each case casts `target` and `extra` to whatever that case needs. Several cases still use names that the surrounding code no longer uses. The blur-release branch compares `videoCreationViewModel.mode` against `EditorMode.NONE`. The auto-cut sound save case takes `EditorFragment.factory` as an `EditorFragmentFactory`. Case 11 takes `CameraResetDialog.factory` as a `ResetDialogFactory`. Case 12 casts to `app.media.MediaAdapter` and `app.mediaitems.MediaItem`. The sibling lambda dispatcher already reads `viewModel.expansionMode` as an `EffectExpansionMode` and takes `Draft` from `app.media2`, so the model has moved and this file has not caught up.

I'm changing the references rather than adding aliases or bridging types. A typealias or a deprecated `mode` getter on the view model would keep this file compiling, but the project would then carry two names for one concept, and the next reader would have to work out which is real. The renames are mechanical, so I update the imports and usages here. Concretely, `EffectExpansionMode` replaces `EditorMode`, `expansionMode` replaces `mode`, the gallery adapter comes from `gallery2`, `MediaItem` comes from `app.media2`, and the fragment and dialog companions are read as `EditorFragment.Companion` and `CameraResetDialog.Companion`. The `ResetDialogFactory` import becomes unused and goes away. The `AlertDialogFragment.factory` line in the alert case stays as it is, because nothing I know of says that type changed.

In the camera reset case and the alert case, the dialog is closed with `F0(false, false)` before `onConfirm.d()` runs. I want to call `dismiss()` there instead, because it states the intent. I still need to confirm that `F0` with both flags false is the plain, non-state-loss dismissal path. If it is, the two calls behave the same. If `F0` instead allowed state loss, `dismiss()` could throw after the activity saves its state, and I would need `dismissAllowingStateLoss()`. Either way, the existing comments say the dialog is dismissed before the callback runs, and that order must hold.

I need to check several things before I trust the change. For case 12, the new gallery adapter must still expose `onItemClick` with an `a(...)` method that accepts the `app.media2` item. Otherwise the cast compiles but the call does not. I also must not confuse it with `app.gallery.ui.MediaAdapter`, which the lambda dispatcher uses in its own case 13. That is a different class, and mixing the two up would give a ClassCastException at runtime, not a compile error. The `Intrinsics.areEqual` check against the NONE constant works for any enum, so the blur branch still runs only outside NONE. The no-op `expansionMode.getClass()` null check stays as it was.

Other call sites that still use `EditorMode`, `mode`, the old adapter, or the `factory` fields probably need the same treatment. I'll search for the old names across the module, and the build will point out any that are left. The auto-cut case still reads `factory` into a local that nothing uses afterwards, so only its type changes.

Tests should pin down the behaviour that the renames must not alter. Case 11 and the alert case should dismiss the dialog and then invoke the confirm callback exactly once, in that order. Case 12 should forward the clicked item to the adapter's click handler unchanged. The blur branch should release the context when the expansion mode is anything other than NONE and leave it alone when the mode is NONE. A test that builds each case's target from the current types would also catch a mix-up between the two similarly named adapters.